The account page's unregister flow does not work yet. Confirming the unregister dialog should show a loading dialog, end the account on the backend, and leave the user logged out with a toast. Today the pieces around SyncDialogListener do not fit together, so the feature stays switched off.

SyncDialogListener kind 0 shows the loading dialog and starts the view model job, passing a kind 1 listener as the completion step. It currently calls viewModelScope.launch(block = SyncInitializer(SyncDialogListener(activity, 1), null)), which treats SyncInitializer as a suspend lambda taking an extra argument. SyncInitializer is now a plain object built from only the listener and started with run(), so I launch a lambda that calls run(). This matches how SyncViewListener now starts StartupTask after log out. The other branch calls activity.showToastFromResource(...) as an extension on the activity. The shared helper imported elsewhere from app.launch is a free function, so I call showToastFromResource(activity, 2131952996). The comment already says finish() does not destroy the activity at once, so the activity can still supply the toast text after it.

SyncViewListener's confirm dialog and StateEmitter kind 9 now reference this class. I probably need to check how StateEmitter's showToastFromResource call gets a context. A test should confirm three things. Kind 0 launches SyncInitializer with a kind 1 listener. Kind 1 dismisses the dialog. The failure branch finishes the activity and then shows the toast.